The OSS client factory and some nearby networking helpers carry confusing leftovers. There are oddly named locals like `defConnectedToken` and `findJvokePut`, throwaway temporaries, and unused variables. I want them cleaned up so the code reads plainly, with no change in behaviour.

In the OSS client factory, the credentials provider is held in a local called `defConnectedToken`. The name is unclear and does not say what the object is. After building the `ClientConfiguration`, the code stores the new `OSSClient` in a temporary `oss` only to return it on the next line. I'll rename the provider to `credentialProvider` and return the client directly. The arguments and their order stay the same. This is purely a readability change, so there is no new edge case to handle.

The same kind of cleanup fits the related files. `UpLoadUtil` builds a `PutObjectRequest` named `findJvokePut`, and inside the loop it casts `MyApp.getInstance()` into an unused `app`. The STS provider copies `this.url` into a shadow local and holds its token in a temporary `ret`. `TokenInterceptor` aliases `originalRequest`, uses a terse `at`, and makes a redundant `RefreshTokenResponse` cast. `NetStateUtil` holds `isAvailable()` in a temporary `network`. Behaviour should stay identical, so I don't need a new test. Existing upload and token-refresh flows should still pass.